In the project-marking payload validator, the non-null bill-of-materials item is held in a local named `bom`. That reads as the whole bill of materials even though it is one item, and it sits next to a `bomId` comparison. The local's name should say what it holds, with no change in behaviour.

Inside the `runCatching` block, the validator unwraps `message.bomItem` into a local named `bom`. It then compares `bom.bomItemId` and `bom.bomId` against the expected ids, along with the project's and the parsed route's `contractId`. The short name hides that this is one item and not the whole BOM. That makes `bom.bomId` read oddly, as though a BOM's own id were being checked. Renaming the local to `bomItem` matches the `message.bomItem` source and makes both comparisons plain.

This is a pure rename inside one lambda, so no caller or signature is touched. The `requireNotNull` calls, the comparisons, and the early `return@runCatching false` all stay as they are. Any thrown failure still yields false. Tests for mismatched ids, a null `bomItem`, and unparseable URLs should pass unchanged, and they would pin down that nothing moved. This probably belongs with the similar naming cleanups in the link parser and the receipt card.